In the results list, successful rows whose payment status is anything other than "ZG001" keep whatever colour, circular background and status text the recycled holder had before, often from a failed row. These rows should show their own status code and none of the leftover failed-row styling.

In the success branch of the binder, both labels (including `duplicateTextView`) are hidden because holders can be reused from failed rows. Colour, background and status text, though, are set only when `item?.processed?.advisory?.paymentStatus` equals "ZG001". For any other status, `initialsLayout` and `resultStatusTextView` keep the values from the last binding. That is a standard RecyclerView reuse bug: every branch that touches a view has to reset it.

I'm adding an else branch that puts things back in a neutral state. For the text colour I'll reuse `nameTextView.textColors`, which probably gives the default text colour without hard-coding a new resource. I'll set the background to null and show the raw `paymentStatus` as the status text. If `paymentStatus` is null, that clears the text, which is fine. I'm not adding a string resource per status code because the codes are open-ended. The comment above the branch needs updating to match. A test should bind a failed row and then a non-"ZG001" success row to the same holder, and check that the colour, background and text no longer match the failed row.